The blur screen's brush slider has no test. Its size rule is 25 plus the slider progress, and moving the slider must change only strokes drawn afterwards, never strokes already on the mask. Nothing guards either behaviour today, so a regression in either would go unnoticed. Both need a regression check.

In BlurActivity the brush size comes from the SeekBar with id brush. The existing tests already drive a SplashView through the EditorFlow helpers, stroke it, and read back the result with applyMask. The risk I want to cover is stroke width being read at mask-application time rather than captured when the stroke is drawn. In that case a later slider move would silently resize or erase earlier painted areas. Another risk is the 25 offset being dropped or changed. I will reuse the blueSplash and stroke helpers instead of building a fresh harness, so this test matches how the existing tests exercise the view.

The test sets progress to 45 and draws one stroke with the helper. It then moves the slider to 150, a much larger value, and applies the mask to the original photo. It checks two pixels. One, at (15, 12), should fall inside the stroke and come out Color.BLUE. The other, at (15, 20), should lie outside it and keep the photo's colour. I still need to confirm that these coordinates agree with the stroke helper's path on a 40 by 40 photo: the first pixel inside a stroke of 25 + 45 but outside any narrower width, the second outside it. If the later value were applied retroactively, the wider stroke would probably cover (15, 20) and the first assertion would fail.